The native games lobby test's European Roulette step treats the game as if it opens straight on its table. In fact the table's limits chooser sits over the table when it opens. The test never checks that the limits appear, that Back dismisses them, or that the side menus still work once they are gone. The test should walk that real path: open roulette, see the limits over the table, press Back to close them, then use the menus and return to the lobby. Otherwise a broken limits flow goes unnoticed.

In the test, after the player taps play real for European Roulette, it waits for the EuroRouletteScene. It then taps right_menu_home right away, waits for the in-game lobby item, taps the insider button, and goes back to the lobby. The test never handles the limits overlay that table games show on opening. The limits flow matters more now: choosing limits, and in Italy switching game mode, makes TableGameCore log in again. The main lobby test should at least show that the limits appear and can be dismissed with Back.

My plan is to wait for right_menu_home on the roulette activity first. That probably makes sure the game's chrome is up, so Back reaches the game and not an earlier state. Then I press Back and wait until Stage.getOverlays() holds no LimitsScene. I check the overlay list rather than a view or some text because the limits are a stage overlay, not an Android view. Checking by type also doesn't depend on how the limits are labelled. The test needs to import LimitsScene. I use waitUntil with a Callable, the same polling style the Italian roulette test uses, because the overlay closes asynchronously.

After that the existing menu steps run unchanged. They now also confirm that the menus still respond once the limits are closed. The comment above the table loop should describe the new order. Choosing a limit and the real-money path are covered separately by the Italy roulette test, so this test only pins down that the limits overlay closes on Back.